A Post saved to JSON and read back does not come back intact. The reader expects a different key for the post id than the writer produces. It also reads the timestamp as an int, so real millisecond times are out of range. Posts should round-trip cleanly through their own JSON.

The Post(JSONObject) constructor reads the id under "postid". The class comment says toJSONObject writes it as "postId", so reading back our own output fails on that key. The time field is read with getInt and handed to Date as milliseconds. Current epoch-millisecond values exceed the int range, so any realistic timestamp fails to read back as a proper time. The fix is to read "postId" and use getLong for "time", matching what the writer produces, and to correct the comment.

I match the reader to the writer rather than the reverse. Changing the write key could break other consumers of the JSON, though whether any old "postid" data exists still needs a look. User.lastPost has the same int-versus-long mismatch and gets the same getLong fix. A test should round-trip a Post with a current timestamp through toJSONObject and back, and assert that postId and time are equal.